Video rows in the alert feed misbehave in two ways. When a recycled row shows a video item that has no active content, it keeps the link text, thumbnail and tap action of the item it showed before. Tapping a video row whose link no installed app can open crashes the app. A feed entry whose first content element is not an object also crashes. Each row should show only its own item, and taps on unopenable links should quietly do nothing.

Right now displayItem in VideoListItemWrapper sets the link text, thumbnail and row click listener only when "_activeContent" is present and has at least one entry. Otherwise it leaves all three untouched, so a reused row keeps the previous video. Inside the branch, arrayLinks.optJSONObject(0).optString(...) throws a NullPointerException when the first element is not a JSON object, for example a bare string id. The click handler calls context.startActivity directly, so an ACTION_VIEW intent with no handler throws ActivityNotFoundException and takes the app down.

I'll add an else branch that clears the link text, sets the thumbnail drawable to null, removes the row's click listener and marks the row not clickable. I'm choosing explicit clearing over resetting up front so the populated path stays as it is. PhotoListItemWrapper gets the same treatment, resetting at the top of displayItem. For the URL, Util.getJSONStringValue with an empty default probably tolerates a null object, which fits the "gives an empty string" comment. I still need to check that it does. I'll wrap startActivity in a try/catch for ActivityNotFoundException and make the catch do nothing, matching what LinkListItemWrapper now does. A test should build a content-set row whose first entry is a string, turn on activity checking, and assert that the link text is empty and that performClick on the row doesn't throw.